When a camera is being added to the account, the add-device screen only hears whether the connection succeeded or failed. It does not react properly when the camera goes offline or reports an intermediate status while pairing. The camera should be added only once it actually reports itself connected. An offline or unreachable camera should end the wait with the existing failure message.

Right now CameraConnectListener implements Camera.ConnectCallback, and its single onResult(boolean connected) method drives the UI. If connected is true, it calls ActivityAppDeviceAdd.addCamera with the activity's deviceSn and devicePasswd on the UI thread. Otherwise the wait ends with a message. The boolean cannot tell an offline event apart from other states. The camera side probably now reports through Camera.onOffLineCallback, which gives Online(camera, status) and Offline(camera). The listener should follow that interface instead of keeping a second callback path.

I'll work out connected as status == Camera.CONNECTED. Offline will forward to Online with Camera.UNREACHABLE, so both routes share one UI branch and only the CONNECTED status adds the camera. The place where this listener gets registered on the Camera needs a look, because it has to use the new interface's registration. A test should check three things: CONNECTED triggers addCamera, any other status does not, and Offline gives the failure message.